Our response adapters for GetFamilyViewForNodeQuery, and the other adapters in the same package, still go through the `Adapters` and `BooleanExpressions` holder objects from apollo3. The rest of our Apollo usage relies on the plain Kotlin adapter API, so these files are the odd ones out and block moving everything onto one style. Please move this adapter onto the Kotlin-style API. Parsing and writing must not change: the same fields stay nullable or required, the same lists, the buffered `Node` read, and the same `RealFamilyViewNode` fragment check.

Today every composite adapter in this file is built by nesting static helpers. Examples are `Adapters._nullable(Adapters._obj(FamilyTree, false))`, `Adapters._list(Adapters._obj(Node, true))` and `Adapters._nullable(factDateAdapter)`. Scalars come through `Adapters.StringAdapter`, `Adapters.BooleanAdapter`, `Adapters.DoubleAdapter`, `Adapters.NullableStringAdapter` and `Adapters.NullableBooleanAdapter`. The fragment condition on `Node` calls `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("RealFamilyViewNode"), ...)`. None of this matches how the rest of our Apollo code is written. Other adapters in the package need the same treatment, so I want one mechanical translation that I can apply everywhere.

I'll use the apollo3 Kotlin API directly. That means importing the top-level `StringAdapter`, `BooleanAdapter`, `DoubleAdapter`, `NullableStringAdapter` and `NullableBooleanAdapter`, plus the `obj`, `list` and `nullable` extensions. For the condition I'll use `possibleTypes(...)` with the `evaluate` extension. The arguments stay in the same order: variables, `__typename`, the adapter context and `null`. I could write a local shim that keeps the old `Adapters.*` call shape, but that just hides the difference and leaves two idioms alive. Calling the library functions by name is clearer and matches the other files.

The main risk is composition order. `_nullable(_list(X))` corresponds to `X.list().nullable()`, and `_list(_nullable(X))` corresponds to `X.nullable().list()`. Swapping them silently changes which JSON nulls are accepted. In this file the nesting is shallow. `familyTree`, `familyView`, `birthDate` and `deathDate` are nullable wrappers. `nodes`, `completed`, `notCompleted` and `missingFields` are lists of non-null elements, with no nullable wrapper on either the list or the elements. So each one gains `.nullable()` or `.list()`, and no layer is added or lost. I'll check each `fromJson` against its matching `toJson` so that both sides build an identical adapter chain. The comments in the file already rely on that symmetry.

The `buffered` argument has to carry over exactly. `Node` must stay `obj(true)` in both directions, because `fromJson` rewinds the reader to read the `RealFamilyViewNode` fields a second time. An unbuffered reader would fail there. Every other object stays `obj(false)`. The enum adapters keep their fully qualified `com.ixmerix.type.adapter.*_ResponseAdapter` references. `ProfileCompletenessField_ResponseAdapter` only gains `.list()` in place of `Adapters._list(...)`, so a null element is still rejected. `factDateAdapter` keeps its import and just gains `.nullable()`. Nothing else touches `Adapters` or `BooleanExpressions` here, so their imports can go.

The other adapters in the package need the same rewrite, and any file that still imports `Adapters` will stand out once this style is the norm. In those files I'll be just as careful with the nullable and list layers as I am here.

A test should round-trip a `GetFamilyViewForNodeQuery.Data` through `fromJson` and `toJson` and compare the results. It should cover a `Node` whose `__typename` is `RealFamilyViewNode`, so `onRealFamilyViewNode` is filled through the rewind. It should also cover a node of another type, where `onRealFamilyViewNode` stays null, and it should check that the fragment's fields are written flat into the node object. It needs a null `familyTree` and a null `birthDate`, and `missingFields` and `notCompleted` lists with several entries. A further case should confirm that a missing `gender` or a null element in `missingFields` still fails.